When a user picks attribute filters on the goods sales number screen, only some of the tab pages get the new filter. Every tab page should use the selected attributes, and applying the filter should not crash on pages that have not been opened yet.

When attributes come back, the loop walks indices from 0 up to contentViewPager.getChildCount() and, for each one, casts fragmentList.get(i) to ThirdTabFragment. It sets the attributes on its Action via setmAttributes and calls refresh(). The trouble is that a ViewPager only keeps a few pages as children, depending on its offscreen limit. So the child count is probably smaller than the number of fragments, and the later tabs never get the new attributes.

Looping over every fragment brings in pages the pager has not created yet. Calling refresh() on those likely fails, because they are not attached. I set the attributes on each fragment's Action in every case. I call refresh() only when getFragmentManager() is not null, and an unattached page should pick up the new filter when it is created. That creation path still needs a look to confirm it reads the Action. A test should pick attributes with more tabs than live pages, then open a far tab and check that it uses the new filter without crashing.